The table model gets out of step with itself in several ways. A column shorter than the existing rows, or a row shorter than the existing columns, leaves ragged data. Removing a column leaves its name and class behind, and attached tables never learn the structure changed. With an anchor column, a new row is announced twice. Dumping crashes on values containing '%'. All of these should behave consistently.

Right now addColumn copies only the first nrows values, so a column with fewer values than getRowCount() ends up short. addRow appends one value to each of the first ncols columns and leaves any later columns alone. removeColumn only drops the EventList from data, so columns and classes still hold the old name and type, and no event is fired. addRow always calls fireTableRowsInserted, but when anchorColumn is set the anchor's own listener probably announces the row as well, so listeners get two events. dump puts getValueAt into the printf format string itself, so a value like "100%" is read as a format specifier and throws.

The fix pads short columns and rows with null placeholders so every column stays as long as the row count. removeColumn also drops the column's entries from columns and classes and fires fireTableStructureChanged while it holds the write lock. addRow fires its own event only when there is no anchor column. dump passes the value as a %3$s argument. In EntityTable, createDefaultColumnsFromModel must also drop any existing EntityTableColumn whose model index is no longer below getColumnCount(), or the rebuild keeps a stale column. Tests should check the null padding, that "100%" dumps, that one event fires per row with an anchor, and the name, class and view column counts after removal.